The PIN lock only appears when some screen explicitly calls the lock handler. When the app comes back to the foreground after the lock timeout, the PIN screen should show by itself, and it should stay away when the user returns within the timeout. Code that cleans up stored SSH keys after a biometric key stops working also needs one shared, ready-to-use handle to the device keystore.

Today the application class only keeps the static instance and initialises `AppStorage` and `App`. It tracks nothing about whether the process is in the foreground, so locking depends on each activity wiring up `ActivityLockHandler` itself. I will register an activity lifecycle callbacks object in `onCreate` so lock decisions follow activity starts and stops across the whole process. The callbacks need a process-wide flag they can update. It defaults to `inBackground = true`, so the very first time the main screen comes up counts as coming to the foreground and asks for the PIN. `notifyActivityResumed` clears the flag, and `setInBackground` lets the callbacks set it when the last activity leaves. I also add a `splashScreenCreated` flag so the splash screen can record that it ran in this process. The callbacks class itself still needs to be written to call these hooks.

The key-cleanup code takes a `KeyStore` in its constructor, so the application loads `AndroidKeyStore` lazily in a synchronized getter. A load failure becomes an `IllegalStateException`. The test should start the real main activity, check that the PIN screen is launched, unlock it, and then check that a stop and restart within the timeout launches nothing.